On the community tab, each community I belong to shows a last-post time. A community that has no posts yet should show nothing there, not a placeholder or a misleading time. Otherwise the list suggests activity that never happened.

The community tab is backed by CommunityHomeViewModel, which exposes myCommunityItemsList. Each item's description carries the last-post time for that community. For a brand-new community with no posts there is no time to format. The code that builds the description probably falls back to some default value and renders that as if it were a real time. The fix belongs where the description is built, probably in the view model or the mapper it uses, so that a missing last-post time becomes an empty string. The screen should not have to hide it later.

The test should pin down the exact outcome. I sign in, create a community with a unique name, and open MainActivity through the walkon://home/community deep link. I then get the view model from ViewModelProvider and wait until the community shows up in myCommunityItemsList. Finally I assert that its description is exactly "", which rules out both placeholder text and a stray formatted time.